Some names in the subject-entry panel say something other than what they hold. The label beside the gender buttons, whose text is "Choose gender", is named as if it were the month label, and it needs a comment to explain itself. The seed-reading method keeps its value in a variable called temp. Anyone maintaining the panel is misled. The names should state their purpose, with no change in behaviour.

At present, just after `monthChoices` is built, the constructor creates a label called `lMonth` with the text "Choose gender" and `smallFont`. `buildsubjectPanel` then adds it to `subjectPanel` directly before `genderPanel`. The name gives no hint that it belongs to gender; only its text and the comment above it do. `getSeed` starts a local `temp` at 900 and passes `path` to `Task.readFileIntoString`. If the result is not empty, it replaces `temp` with `Task.convertToInt` of that string; it then adds one and returns it. Neither name says what the thing is.

I am renaming rather than keeping the comment, because the comment only exists to excuse a bad name. The label becomes `lGender` and the `lMonth` field declaration goes. I still need to confirm that `lGender` is declared as a field, probably already, and that nothing else assigns or reads it differently. I also need to search for any other `lMonth` reference before removing the field. The local in `getSeed` becomes `seed`. This is part of a wider pass that replaces vague names like `temp` across the project.

Behaviour must not move. A test should check that the label text is still "Choose gender", in the same position just before the gender buttons. It should also check that `getSeed` returns 901 when the file reads as empty and the converted value plus one otherwise.